The push SDK's broadcast action names and intent extra keys, such as the show-notification and quick-start actions and the target-package and message extras, are written out as literal strings everywhere they are sent or received. The socket manager, receiver, service, public API and popup activity each repeat them. A typo in any copy would silently break delivery between sender and receiver, and renaming the action prefix would mean hunting through many files. The goal is for every component to use one shared definition of these names, with no change to their current values or behaviour.

Right now SocketManage builds intents with inline strings. When a message arrives, it creates the show-notification broadcast, sets the "PUSH_TARGET_PACKAGE" extra to either the context's package or the model's _p value, and attaches the model under "PUSH_MESSAGE". In three places it sends a quick-start broadcast carrying only the target package: when a report is not stopped, in the ping path when it cannot ping, and when msgResponse comes back null. PushReceiver matches on these same strings, and PushService and PushActivity read and write them too. Nothing ties the sender side to the receiver side except that the characters match.

The risk is drift. A receiver that checks an action via equals() against a slightly different literal just never fires, and nothing reports it. Config already serves as the shared place for SDK settings, with things like isSamePackageName, checkServiceState and PUSH_MSG_TYPE_POPWINDOW2. So the natural fix is to give Config named constants for each action, each extra key and the service action, and point every use at them. I considered a separate constants class, but the other components already reference Config, and putting the names there avoids another import everywhere. SocketManage currently has no Config import, so it needs one.

The values have to stay byte-for-byte the same. Manifest intent filters probably declare these action strings, and other apps using the SDK send and receive them across packages. That cross-package traffic is what the target-package extra and isSamePackageName exist for. Changing a value would break interop with apps built on older SDK versions. So each constant takes exactly the literal it replaces. That means the "com.belvatro.jf.sdk.push.intent.action." prefix plus the suffix, and the bare extra keys "PUSH_TARGET_PACKAGE", "PUSH_MESSAGE" and "PUSH_NEED_DELETE". The branching, the fallback to ctx.getPackageName() when get_p() is null, and the "" + prefix on the package all stay as they are.

The same replacement has to happen in PushReceiver, PushService, PushSdkApi and PushActivity, or the point of a single definition is lost. That covers the start, second start, ping, stop, msg-clicked, do-command, clear and show-notification actions, the service intent name, and the need-delete extra. The manifest entries probably still hold their own literals, and they need a look to confirm they match the constant values.

A test should check that each constant equals its previous literal string. It should also check that the intent SocketManage builds for an incoming message carries the show-notification action, the right target package in both the _p-present and _p-null cases, and the model under the message extra. Finally, it should check that the quick-start intent matches what PushReceiver dispatches on.